The sphere mesh builder, and the models and level code that consume it, use names that say the opposite of what they hold. The list that gets vertex positions is called texBlocks and is passed as the model's textureBlocks. The per-tile panorama texture slices are called vertexBlocks. The interface documentation even warns that getTextureBlock returns positions. This has already produced confusing call sites, where coordinates are called "textures" and tile UVs are called "colors". The names should match the contents, without changing what gets rendered, so the code can be read and maintained safely.

Right now the sphere builder fills two lists under swapped names. vertexBlocks holds, per grid block, u/v pairs that give each tile its slice of one panorama image, with u reversed. texBlocks holds the 3-component positions sized from the radian and angle ranges. The SphereModel constructor then takes texBlocks in its textureBlocks slot and vertexBlocks in its vertexBlocks slot. So the swap survives into the model, and getTextureBlock ends up returning positions. A comment in the builder warns that the argument order must be kept, and the MeshModel doc says the names are reversed. Consumers like FootholdLevel then compensate by name, calling getTextureBlock for coords and getVertexBlock for textures.

I could just add more comments, but that locks the inversion in. Instead I rename all the way through. In the builder, the position list becomes vertexBlocks, the panorama slices become altTextureBlocks, and the block size becomes texBlockSize, since it sizes the u/v arrays. In the model, the third constructor parameter becomes vertexBlocks and the fifth becomes textureBlocks, so the positional call still hands positions as the third argument. CubeModel shares the same constructor shape, so it gets the same rename to keep both models consistent. In FootholdLevel, the getter swap means each variable now comes from the getter whose name matches it, and the misleading "colour array" comment becomes a note about shared per-tile texture coordinates. The MeshModel doc loses its warning.

The risk is that a rename changes behaviour by accident. The model must still store positions where the renderer expects positions. Whether the field assignments inside SphereModel and CubeModel line up with the renamed parameters needs a look, and so does whether the getters read the intended fields. Any other callers of getTextureBlock or getVertexBlock, and any other builder of CubeModel, probably need the same review. MapTile's argument order must still receive positions second and the panorama UVs fourth.

A test should build a sphere model and check that getVertexBlock(i) has a length divisible by 3, matching the position size. It should check that getTextureBlock(i) has length (widthFactor+1)*(heightFactor+1)*2, with u values reversed across the panorama. It should also confirm that the tiles rendered from FootholdLevel are unchanged.